HeartbeatInfoStore is hard to read. It opens its preference files with a bare 0 where the intent is private mode, and the day comparison in recordIfNewDay uses confusing names (a "nowFirebaseString" that is really the stored date) along with a redundant local alias for the shared date format. Please tidy this so the intent is obvious, with no change in behaviour.

The constructor passes the literal 0 to getSharedPreferences for both "FirebaseAppHeartBeat" and "FirebaseAppHeartBeatStorage". That value means private mode, so I will write Context.MODE_PRIVATE instead. It is the same value, so the files open exactly as before. The second call only creates its file, as the comment says, and I keep it. In recordIfNewDay the value read from prefs is called firebaseTimestamp, and its formatted form is nowFirebaseString, even though it is the saved timestamp and not "now". I will rename them savedTimestamp and savedString. I will also drop the sdf1 local and use DATE_FORMAT directly, since the method is synchronized and the object is the same one.

The comparison stays the same: the saved and current timestamps are formatted with DATE_FORMAT and compared as strings, and the -1 default is kept. Nothing else in the method body needs to change. In the thread factory, the odd trailing comment on @Override adds nothing, so I will drop it there too. No new test is needed. The existing cases for the same day, a new day and a first sighting of an sdkName should still pass unchanged.